The Google banner adapter never tells its owner anything. When a banner loads, is shown, is clicked or fails, the adapter's listener stays silent, so callers cannot react. Banner events should reach that listener the way callers expect.

BannerAdListener extends Google's AdListener and holds the GoogleBannerAdapter and its AdView. It overrides no callbacks, so every event falls through to the empty defaults and nothing reaches adapter.getListener(). I'm mapping Google's events onto that listener: onAdLoaded calls readyToShow, onAdClicked calls click, and onAdFailedToLoad calls error, ignoring the error code because the listener's error takes no argument. For the banner, show fires on onAdImpression rather than onAdOpened. A banner "opens" only when the user taps through to an overlay, so impression is the closer match for "shown".

The interstitial listener gets the same treatment in parallel, but there onAdOpened is show and onAdClosed maps to close. The banner listener has no close to call. GoogleInterstitialAdapter needs a package-level getListener for this. I should check that GoogleBannerAdapter's getListener exists and never returns null, because these callbacks dereference it directly. A test should fire each Google callback and confirm exactly one matching listener method is called.